The loyalty flow's bus events have generic names that hide what they mean. "Retry" and "cancel" events actually signal that loading the member's loyalty information succeeded or failed. The "service error" event signals that an enrollment request failed. The progress screen and its related presenters subscribe to these misleading names, which makes the flow hard to follow. We want event names that say what happened. The session dependency these presenters take should also be updated to the intended type, with their behaviour unchanged.

Today ProgressPresenter has two `onEventMainThread` handlers, one for CancelEvent and one for RetryEvent. Each first checks `prefs.isInactive()`. If the member is inactive it shows the inactive message. Otherwise the CancelEvent handler shows a service error and clears the back stack, and the RetryEvent handler defers to the navigator's routing. In LoyaltyEnrollment, CancelEvent is posted when an "information" request cannot proceed. ServiceErrorEvent is posted on enrollment failures. RetryEvent is probably posted when information loads, but I still need to confirm where. The names describe the UI reaction rather than the outcome.

The bus dispatches on the event's class. So every poster and every subscriber has to move to the new information-loaded, information-failed and enrollment-failed types together, or a handler silently stops firing. That covers this presenter, MyRewardsEnrollPresenter, RewardsCardEventHandler, DiagnosticsEventHandler, and the posts in LoyaltyEnrollment.

I am also switching the `session` field and constructor parameter from AccountInfo2 to AndroidDeviceUtils here, matching the enroll and onboarding presenters. I still need to check that whatever this presenter calls on `session` exists on the new type, and that its DI wiring is updated.

Tests should post the failed-information event with inactive prefs and expect the inactive message. Without inactive prefs, the same event should give the service error. A loaded-information event should route through the navigator unless the member is inactive.